The climate element accessor in BiomeNoiseBeta hardcodes the struct base offset as zero instead of using the layout's recorded offset for the climate member. It should take the offset from the layout, matching BiomeNoise, so it stays correct if the struct layout ever changes.

Right now climate(struct, index0) calls climate$ELEM_HANDLE.invokeExact with a literal 0L as the base offset. That is only correct because climate happens to be the first member, and the comment justifies it that way. The layout already describes where climate sits, so the literal duplicates that knowledge and would silently break if a member were ever placed before it. I'll pass climate$OFFSET instead, which is probably declared next to the element handle; I still need to check that it exists and is a static long. invokeExact demands exact static types, so a field of any other type would fail at call time and surface as the wrapped AssertionError. With the literal gone, the comment no longer needs to explain it.

BiomeNoise has the same accessor with the same hardcoded zero and needs the same fix so the two stay consistent. Its error comment refers to an index range of 0 to 5, while this one refers to 0 to 2. A test should check that climate(struct, i) returns the element at the layout's offset plus i element strides for each valid index. It should also check that an out-of-range index still throws the wrapped AssertionError.